The Javadoc on the test classes and methods in EditorTest, CropTest, ShareAndMyPostsTest and StartScreenTest starts with job codes such as "J7:", "J10-J16" or "(J17)". These codes point to a numbered job list that a reader of the test sources can't be expected to have open. Without it they are opaque and easy to let drift out of date. The comments should explain what each test checks on their own, in plain words, with no job numbering. Test behaviour should not change at all, only the wording of the doc comments.

Every class-level and method-level Javadoc in these test classes carries a job tag. In EditorTest the class comment reads "Editor jobs J7, J8, J10-J16", and each test method's comment starts with its own tag, from "J7:" on tabsAndTouchesShowOnePanel through "J16:" on saveOpensShareScreen. CropTest uses "J9:". ShareAndMyPostsTest uses "J17" and "J18". StartScreenTest uses "J1" to "J6", "J19" and "J20". After each tag comes a real description of the behaviour under test, for example "the dialog's text becomes a new selected text sticker on the text layer; empty text only toasts."

The tags cause the trouble. They only make sense next to a numbered list of jobs kept somewhere else, and the test sources don't carry that list. To a later reader "J13" says nothing, while the sentence after it already says everything. The numbering can also go stale silently if the list is renumbered or dropped, and nothing in the build would notice. So the descriptive text is the part worth keeping, and the codes are the part to remove.

I'll remove the prefix and capitalise the first word of what remains. "J12: an added text sticker goes through its delete icon" becomes "An added text sticker goes through its delete icon." The class comments lose their ranges and keep their meaning: "Editor jobs, driven through EditActivity as the start screen opens it." and "Start screen jobs and the theme's elevation overlay settings." I considered a short cross-reference line pointing at the job list instead. I dropped it because it keeps the dependency I want to cut, and the method names are already descriptive enough to locate a test.

A few comments need care rather than mechanical stripping. StartScreenTest's first test says "J1, and the README's start command: …". Dropping "J1, and" leaves "The README's start command: the home list arrives from the server; …", which still reads correctly and keeps the pointer to the README, a real document users see. "J2, J19: Start with the permission granted…" loses both codes. ShareAndMyPostsTest's class comment has its codes in parentheses, so it becomes simply "Share screen and my posts." In CropTest the class comment and both method comments all carry "J9:", and each one is rewritten on its own terms.

Nothing outside comments changes. Imports, annotations such as RunWith and GraphicsMode, method names and assertions all stay as they are. I'll search the test tree for any remaining "J" followed by a digit in comments so that no other file is left half converted. Whether another document references these codes still needs a look, but that question doesn't block this edit.

No new test is needed, since behaviour is untouched. The existing suite should simply compile and pass unchanged, which confirms that only comment text was edited. Reading each rewritten sentence once is the useful check: each should start with a capital and describe its test without the reader needing the old numbering.